The personal data screen's presenter still takes the old app settings type in its constructor. The rest of the app is moving to a shared configuration manager, so this presenter should accept that instead and be built with the same configuration object as the others.

Right now PersonalDataPresenter is constructed with a UserRepository and an AppSettings, and it hands the settings straight to super(appSettings) in BaseViewModel. Nothing else in the constructor shown uses the type, so the dependency on AppSettings is really just a pass-through to the base class. Since the project is standardising on app.helpers.ConfigManager, this presenter is one of the places still tied to the old settings type. That probably only compiles if BaseViewModel already accepts a ConfigManager, which I need to confirm.

The smallest fix is to swap the parameter type to ConfigManager, add its import, and drop the AppSettings import. I'm keeping the parameter name appSettings and the Javadoc as they are, to avoid churn in callers and docs. Whatever creates this presenter, a factory or DI module, probably needs a look so it passes a ConfigManager. A test should check that the presenter can be built with a ConfigManager and that the base class receives it.